Several Robolectric job tests "tap" views by calling performClick() on them directly, even when the view is hidden, detached or not clickable. A real user could never do that, so these tests can pass for flows the app does not actually allow. Taps in the house-manager tests, and in the group, settings and chat-card tests, should only succeed on a view a user could really see and tap.

In HomeHouseManagerJobTest, the bt_right button and the llyt_add entry (in both fillSale and publishRent) are pressed with findViewById(...).performClick(). That fires the listener no matter whether the view is shown. If a layout change hid the add entry, or it only appears after some state loads, the test would go on opening the publish form and never notice. The other job tests have the same pattern for llyt_system_message, llyt_all_question, the promotion form rows and poster, and the imgbtn_more button. So I want one shared check rather than local fixes in each test. Routing every one of these taps through a single StartRunner.tapShown helper puts the visibility rule in one place. The helper should probably check that the view is non-null, attached, visible up its parent chain and enabled before it clicks, and fail clearly otherwise.

Adding an inline assertEquals(View.VISIBLE, ...) before each click would repeat the check and miss hidden parents. In ChatHouseCardJobTest the test already waits for imgbtn_more to become VISIBLE, so tapShown should pass there without needing its own wait. Clicks inside popups or dialogs that are not switched over can stay as they are for now. A test should pin down that tapShown throws on a GONE view, or one inside a GONE parent, and clicks a shown one.